When someone tops up the wallet from the home screen's wallet card and the card payment does not go through, returning to the home screen shows nothing. The user gets no sign that the top-up failed. The home screen should say "Payment was not made" and leave the wallet balance as it was.

Separately, the transfers screen check forces its own geometry on the list before looking at the rows. It therefore never shows whether the rows really sit below the toolbar. It should check the layout the screen actually produces.

Today the home screen test for funding the wallet does everything inline. It clicks the fund wallet button, enters 1000, confirms the fee dialog, and reads the next started activity. It then checks that PaymentActivity gets an amount of 1020 and a reference built from the phone number. Nothing follows the flow after the payment screen opens. The home screen's result handling only covers a successful result, where it credits the wallet and refreshes. A payment that ends unpaid, reached from the wallet card, leaves the home screen silent. I will make the home screen note that a top-up is in flight and check the payment screen's outcome when it comes back to the foreground. From the payment screen's design, that outcome is probably kept in a static result rather than delivered through onActivityResult.

For the test, I first pull the click, amount and confirm sequence into a helper that returns the started intent. Both the existing test and the new one can then share it without duplicating the dialog handling. The new test can't just call start(), because it has to drive the lifecycle. So I build GeneralHome through an ActivityController and take it through pause and stop. I run the PaymentActivity with the exact intent the top-up produced, and let the looper advance for two seconds so billing can answer unpaid. Then I restart and resume the home. PaymentActivity probably needs a stored email, so the test puts one into the "App" preferences first.

The assertions pin two things. The latest toast reads "Payment was not made", and the walletBalance text still shows the formatted 5000, so nothing was credited. This guards against both the silent failure and a wrong credit on a failed payment. The payment screen also has to be the one the wallet card opened. That is why its intent comes straight from the helper instead of being built by hand.

In the transfers test, the list is currently given measure(0, 0) and a 1080 by 1920 layout before its children are read. That hides where the screen itself places the list. I drop the forced layout and instead assert that the list's top is at or below the toolbar's bottom. The rows must then be found as the activity laid them out. This test may expose a layout problem that the manual layout covered up, and if so the screen's layout probably needs a look.